Pressing the Privacy feature key does not toggle privacy. The event sent repeats the button's current state, so a key that is off asks for off again. Separately, when every line fails to register, no unregistration alarm goes out, so the failure goes unreported. Both should work as users expect, and tests should cover them.

In CallAgentListener, the PRIVACY branch picks the event from featureButton.getState(). When the state is STATE_ON it sends PRIVACY_ON, and otherwise it sends PRIVACY_OFF. So the key only restates the current state and never flips it. I'm inverting the choice so the event asks for the opposite state, and correcting the comment to match. In MgmtStateMachine, the path that clears fullyRegistered and calls outOfService never sets an unregistration reason, so no alarm follows. I'm adding JPlatUi.setUnregReason(24) there, with 24 meaning registration was refused on every line. How setUnregReason turns that into an alarm still needs a look.

For tests in SipCallTest, the privacy test presses button 11 and waits for PRIVACY_ON. It then keeps pressing until PRIVACY_OFF shows up in the log after `seen`. The retry is needed because the button state only flips once the stack reports privacy on. A second test sends "regfail" and expects an alarm line, then expects a later "registered 1" line, showing the line recovers.